The feedback screen reads the phone number, password, area code, username and login params out of the extra map using hand-typed string keys. Those keys can drift from the keys used when the login flow builds that map. If they drift, the retry-login data silently comes back null. The screen should look up these values with the exact keys the login side defines, so that both sides always agree.

Right now FeedbackActivity pulls several values out of the map returned by getExtra(). These are "KEY_PHONE_NUM", "KEY_PASSWORD", "KEY_AREA_NO" and "KEY_LOGIN_PARAMS" in one branch, and "KEY_USERNAME", "KEY_PASSWORD" and "KEY_AREA_NO" in the other. All of them are string literals. The producer of that map is probably UserLoginPresenter, and it likely defines these keys as constants. Duplicating them as literals means a rename or typo on either side breaks nothing at compile time. The lookup just returns null. The casts and the surrounding try block would then carry on with empty credentials.

I will reference UserLoginPresenter.KEY_PHONE_NUM, KEY_PASSWORD, KEY_AREA_NO, KEY_LOGIN_PARAMS and KEY_USERNAME directly, so the compiler ties both ends together. I still need to confirm that those constants exist, are accessible from this class, and hold the same values as the literals. The values probably match, in which case runtime behavior is unchanged. I also need to check that the presenter is importable here, or already imported. Another option is a shared keys holder, but the presenter owns the map, so pointing at it is the smaller change. A test should put a map built with the presenter's constants into the extra and check that each branch reads back the expected phone number, username, password, area code and LoginParams.